The myTarget rewarded listener, and several other network adapters, do their parameter null-checks through a helper imported as `kotlin.n0.d.n` and called as `n.h(...)`. That name is unclear, is not part of the published Kotlin runtime API, and tells a reader nothing about what the call does. The adapters should use the standard Kotlin runtime null-check for parameters, so they build against the normal Kotlin standard library and read clearly. Behaviour should not change: the same arguments are checked, in the same order, under the same parameter names.

Right now `MyTargetRewardedListener` checks both constructor arguments (`rewardedAd`, `fetchResult`) before storing them. Each callback checks its `RewardedAd` argument under the name "ad" before doing any work. `onReward` checks `reward` first and then `ad`. All of these checks go through `n.h`, imported from `kotlin.n0.d`. The logic around them is simple. `onClick` sends `Boolean.TRUE` to the click stream, `onDisplay` sends `DisplayResult.SUCCESS`, `onReward` sets the reward listener to true, and `onLoad` completes the fetch future. None of that needs touching.

The problem is only the helper's name. `kotlin.n0.d.n` with a method `h` is unclear, and it is not where the Kotlin runtime exposes this check. The public entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Depending on that name is what lets the code compile against the normal stdlib artifact and tells a reader at a glance that this is a parameter null-check. Other adapters have the same problem, some with a slightly different spelling. The Ogury listener, the Vungle banner and load callback, and others import the same `kotlin.n0.d.n`. The Mintegral banner listener already imports `Intrinsics` but still calls it as `Intrinsics.h`. I want all of them on the same call so that no adapter keeps the odd form.

I could swap in `java.util.Objects.requireNonNull` or write plain `if (x == null) throw` checks. Either would drop the Kotlin dependency in these classes. But either would also change the exception type or the message format compared with what the Kotlin runtime produces. Other adapters share this convention, and anything that inspects those failures would see a difference. Keeping the Kotlin runtime helper and only switching to its public name keeps behaviour identical in spirit and keeps the change mechanical. I will keep every parameter-name string exactly as it is: "rewardedAd", "fetchResult", "ad", "reward". Those strings are what end up in the failure message.

Ordering matters a little. In the constructor the checks must still run before the fields are assigned. In `onReward`, `reward` is still checked before `ad`, so with both null the reported name stays "reward". The import has to change along with the calls, because leaving the old import would either fail to resolve or leave a stray dependency. I should also confirm the project's Kotlin stdlib version provides `checkNotNullParameter`. Older runtimes only had a differently named method, so this probably needs a quick check of the dependency declaration.

A test should construct the listener with each argument null in turn and expect a failure naming that argument. It should also call each callback with a null `RewardedAd` and expect the failure to name "ad". For `onReward`, passing a null `reward` should name "reward". The non-null paths should be covered too: `onClick` emits TRUE on the click stream, `onDisplay` emits SUCCESS, `onReward` sets the reward listener to true, and `onLoad` completes the fetch future with the cached ad. Together these pin down that nothing beyond the helper name has moved.